The background loops in MoveTask, and in its sibling UnhideTask and DeleteTask runnables, are harder to read than they need to be. They decide whether an album item is selected by comparing getVisibility() against a bare 0, which only makes sense if you already know that 0 means View.VISIBLE. The loop counters are named a and xx, which says nothing about their purpose. I want these loops to read clearly, with the selection check spelled out and ordinary counter names. Behaviour must stay exactly the same: same files moved, same name-clash handling, same progress counting.

MoveTask.run resets activity.processedCount and then walks activity.albumAdapter.items with an index called a. An item counts as selected when its HiddenMediaItem reports getVisibility() == 0. For each selected item it builds a destination path. On a name clash it keeps prefixing a counter xx, from 1 up to but not including 500, until the name is free or the tries run out. Next it resolves the source file, falling back to the unlocked name, and moves it with FileUtils.moveFile, or with moveFileSafely if that throws IOException. It then removes the item from folderFiles. The literal 0 is the only real problem, because a reader has to know the Android constant value. UnhideTask even carries a comment explaining that 0 is View.VISIBLE, which is a sign the code should just say so.

The fix is to import android.view.View and compare against View.VISIBLE. That is the same value, so there is no behaviour change. I could introduce an isSelected() helper on HiddenMediaItem, but that touches another class for a purely cosmetic goal. Using the framework constant keeps the change local. I'll rename a to i and xx to j. The explanatory comments about the clash pattern ("a.jpg.lock", "1a.jpg.lock" … "499a.jpg.lock") still hold, because j keeps the same range and the same position in the path. Every use of the old index has to move with it, including the sourceFile lookup and both folderFiles.remove calls in the try and catch paths. Otherwise it won't compile.

UnhideTask and DeleteTask share the same loop shape and the same magic 0, so I'll apply the identical rename and constant there too, and reword UnhideTask's comment. Nothing observable should change. A test worth keeping is one where a mix of visible and non-visible items goes through each task. It should confirm that only the visible ones are processed, that processedCount matches, and that the clash naming still produces the numbered prefixes.